The splash screen, and the privacy and viewer screens that share its ad flow, talk to ads, analytics and remote config through meaningless names. Examples are a field called `consentForm` that actually holds an interstitial ad, `analytics.a.b(...)`, and a fetch handler typed `a_2` with fields `e` and `c`. Nobody can tell what this code does without tracing it. It should read clearly, with the same behaviour: the same event is logged, the same cache-expiry fetch runs, and the same ads load.

In `Splash`, the field typed `interstitial.Result` is named `consentForm`, but what it holds is an interstitial. `PrivacyAdCallback` stores the loaded ad in `PrivacyActivity`'s field of the same name, and that screen's start button shows it. The analytics call goes through `analytics.a.b(...)` to log a SELECT_CONTENT event with item name "SPLASH". The remote-config path reads `remoteConfig.fetchHandler` as `com.google.firebase.remoteconfig.internal.a_2`. It then calls `e.b()` and continues on `c` with `FetchIfExpired(handler, 3600L)`. None of these names says what it is. I'll use descriptive ones instead. The field becomes `InterstitialAd interstitialAd`, and `Result` is renamed to `InterstitialAd`. The analytics member becomes `recorder.logEvent`. The handler type becomes `FetchHandler`, with `fetchedCache.get()` and `executor`.

This is a rename only. I won't add a wrapper layer over the old names, because that would leave the confusing names in place underneath. The arguments stay identical: the null origin, the bundle, the `false, true, null` flags, and the 3600L expiry. The continuation chain into `FetchDone.INSTANCE` and `SplashSetupListener(this, 0)` is also unchanged.

The rename reaches other code. `PrivacyActivity` and `PrivacyAdCallback` need to move to `interstitialAd` and `InterstitialLoadCallback`, with `onDismissed`. `StartAdLoadCallback`, `SaveListener` and `VideoLoadCallback` need `onLoaded`/`onFailed`. `ImageView` needs `LoadRequest` and `InterstitialAd.load`. Other users of the old names probably exist too and still need a look.

`AdsTest` should confirm the following. `privacy.interstitialAd` stays null when the start button is clicked with no ad. A loaded ad gets stored and is cleared on failure. After the ad, the continuations still navigate and save as before.